In the layout-change listener of the publish pager fragment, the two scroll-direction checks are stored in locals named b1 and b2. Anyone reading the code has to decode which one means up and which means down. Give them descriptive names so the mask-visibility rule reads clearly, with behaviour left exactly as it is.

When the layout changes, the listener asks mScrollView whether it can scroll vertically with 10 and with -10. The existing comment explains that only the sign matters, so positive means down and negative means up. It hides mMask only when both checks are true and shows it otherwise. Because the results live in b1 and b2, the condition "b1 && b2" says nothing, and the reader has to go back to the comment to work it out. Renaming them canScrollDown and canScrollUp makes the condition describe itself.

This is a pure rename, so the calls, their arguments, the condition and both visibility branches stay exactly the same. I keep the comment because it still explains why the magnitudes don't matter. The locals are confined to this block, so no other code needs to change. There is nothing new to test; any existing check of the mask's visibility should still pass unchanged.